The session storage test is cluttered with global setup: it forces a plain Application and hand-creates the shared app state with a try/catch. I want the test to run under the app's normal startup so it reads simply and does not depend on test order.

Right now SessionKeepingTest overrides Robolectric's application with a bare android.app.Application via @Config. Because that bare class never sets up AppState, the test probes AppState.getInstance() and, on a RuntimeException, calls AppState.create with RuntimeEnvironment.getApplication() and two nulls. That guard exists only because the test replaced the real application. It also hides whether the state was built by an earlier test or by this one, and it passes nulls that real startup would not.

I am dropping the @Config override so Robolectric probably uses the application declared in the manifest. I still need to confirm that this application creates AppState on its own during onCreate, since SessionModelProviderImpl probably reads through it. The manual guard then goes, and so do the now-unused imports for Application, AppState, RuntimeEnvironment and Config. ConscryptMode stays off. The assertions stay as they are: a stored session comes back until a day before it ends, and it is gone after clear. Running this test alone, and again after other tests, shows whether the setup is truly order-independent.